The study-time helper in DataSyncManager and its doc comment say it returns the total of all matching study times. It actually returns the average continueTime for the selected member and subject. The reminder scheduling in AddOneStudyFragment relies on it and repeats the same wording. The name and comments should state plainly that the value is an average, so callers aren't misled.

The method queries StudyTime records filtered by AppPrefs.INSTANCE.getSelectedMember() and getSelectedSubject(). It then calls average("continueTime"), not a sum. If the result is 0.0 it falls back to 3600000 ms, which is one hour, and it returns the value narrowed to int. Everything except the aggregate call calls it a total: the name totalStudyTime, the local totalTime, the Javadoc, and the narrowing comment that talks about sums. The reminder in AddOneStudyFragment.scheduleReminder adds this value to the start time and describes it as "total study time". That behaviour, firing one typical session length after the start, is probably what is intended, so I'm changing the naming rather than the aggregate.

I'll rename the method to averageStudyTime and the local to averageTime, and reword the Javadoc and the clamp comment to say averages. One caller I need to update is scheduleReminder and its comment. Other callers of the old name still need a look. Behaviour stays the same, including the one-hour fallback when the average is zero and the int narrowing. A test should confirm that records of 1h and 3h give 2h, and that the result is 3600000 when the average is zero.